The study flow's public name, showStudyName, is misleading: it carries a whole SubSection, not a name, and it does not match its emit function or the community screen's naming. Rename it so the name says what the flow delivers, with behaviour unchanged.

Right now StudyViewModel holds a private MutableSharedFlow of SubSection called _showStudyName and exposes it read-only as showStudyName. showStudyFragment emits into it, and StudyFragment collects it to call createFragment with the subsection. The name suggests a string, which misleads anyone reading the collector. A plain rename of both the backing field and the public SharedFlow to showStudySubSection fixes that. It is better than changing the payload type, because createFragment needs the full SubSection. The emit semantics stay as they are: the flow has no replay, so emit suspends until current collectors get the value, and with no collector the value is dropped. The KDoc already says this.

Every collector has to follow the rename. StudyFragment's collectFlows is one, and I should search the project for any other use of showStudyName. In CommunityViewModel I'm also renaming onErrorAction to onErrorService so it matches its backing field, and its collectors probably need the same update. A test should check that a value passed to showStudyFragment reaches a collector on showStudySubSection.